The playback activity passes raw integers (8 and 0) to TPViewUtils.setVisibility when it shows or hides the bottom tab layout and the empty-state layout. A comment has to explain that 8 means hidden and 0 means visible. The calls should say plainly what they do so readers don't have to decode magic numbers, with behavior unchanged.

In AllCyveNixPlaybackActivity, the tab setup hides bottomLayout4 with a literal 8 when albumType is 0. Otherwise it picks 0 or 8 depending on isLandscapeOnly(). The click handler for IdRes.tipCloseButton also hides emptyLayout with 8. The only clue to what these numbers mean is the comment above the first call. That is fragile: the next person to touch the ternary could easily swap the values or pick the wrong one. I'll use the Android constants instead, View.GONE for 8 and View.VISIBLE for 0. They have exactly those values, so nothing changes at runtime.

I'm not switching to View.INVISIBLE anywhere, because that would keep layout space reserved and change how the screen looks. The existing comment probably stays as context for why face-events mode never shows the tabs. I need to check that android.view.View is imported in this file, and probably it already is. No test should notice a difference. If the screen is checked at all, the check should confirm that bottomLayout4 is gone when albumType is 0 or the activity is not landscape-only, and that emptyLayout is gone after the tip is closed.